Launching the app with a landscapeId that is unknown or that points at a landscape with a broken manifest currently crashes the activity. Instead, the activity should stay up and the failure should be logged as a failed landscape load, the same way other load errors are reported.

Right now AppRenderer calls LandscapeRegistry.create(landscapeId) and LandscapeRegistry.createInfo(landscapeId) itself and hands the results to screen.start. Those registry calls throw IllegalArgumentException for an unknown id or a bad manifest. The exception escapes from the renderer's setup, so the activity goes down. I could wrap those two calls in a try inside AppRenderer. But the screen already owns the load flow and already logs "landscape not loaded" when the preload task fails. So I am moving creation into AppLandscapeScreen.start(context, id), which catches the IllegalArgumentException and logs it as an RsError. The renderer then only passes the id, and its LandscapeRegistry import goes away.

After a failed start, hostController stays uninitialized. Code that reads it afterwards probably needs a guard, which is what the new isShown flag is for. A test should launch MainActivity with ids like "nosuch", "landscape/winter" and a copied landscape whose manifest is broken. It should then assert that the activity isn't finishing, that the screen isn't shown, and that the last error log says "landscape not loaded, RsError(error, ..." with the id or "Bad manifest".